Several fields on GameMain have names that say nothing true about what they hold. The player's money is stored in a field called timeoutMs, the hero roster in items, and gem counts in starLevels. Battle objects also have misleading names. Reading the save, shop, upgrade and battle-reward code is confusing as a result. The fields and their uses should be renamed to match what they really are, with no change in behaviour.

Right now GameMain.timeoutMs holds the player's money. Enemy adds the battle earnings (BattleScene.roundCount) to it, the paid point in GameScreen adds 10000 to it, and the upgrade screen spends it through calculateUpgradeCost. GameMain.items holds Squad heroes that have a level and a moveCount. The names hide this, so I am renaming by meaning: timeoutMs becomes money, items becomes heroes, starLevels becomes gemCounts, gameLogic becomes battleScreen, gameInput becomes battleScene, and showDialog becomes clearToBlack. I am renaming rather than adding wrapper accessors because the tests and the game code both write these statics directly, and an alias would only keep the wrong name alive.

It is a pure rename. Every reference has to move together: Enemy, GameScreen, and the tests for camp upgrades, pay points, battle end, trial battles and this save/load test. Any reflective lookup by field name probably still needs checking. The save format should not change, so savesAreReadBack must still round-trip 4321 through Storage.saveState and loadState. A short record must still be refused and leave money at 99.